The wheel date and time pickers do not always open on the date the caller passes in. When `initStart` is false, they try to read the date already in the target TextView instead. That text is parsed against a fixed pattern. If it does not match, for example because it is empty, a placeholder or in another format, the pickers print a stack trace and quietly fall back. So what the user sees depends on whatever the label happens to contain. The pickers should always start on the supplied default year, month, day, hour and minute, and existing callers should keep compiling.

Today all three entry points build their starting Calendar through `startDate`: `initWheelDefaultDatePicker`, `initWheelTimePicker` and the combined date-and-time picker. That helper first sets the supplied year, month − 1, day, hour and minute. When `initStart` is false, it then overwrites the Calendar with whatever `SimpleDateFormat` parses from `mText`. The date picker uses "yyyy-MM-dd" and the two time pickers use "yyyy-MM-dd HH:mm:ss". A `ParseException` is caught and only printed. The result is two ways to start, chosen by a boolean, and one of them depends on free-form label text.

The cause is that coupling to the TextView. The starting position of the wheels drives everything after it. `initDateWheels` and `initTimeWheels` read it, and in `initWheelTimePicker` the `year` Calendar is anchored to January 1 of `start`'s year. So a stray or half-matching string in the label changes which values the wheels show. I want `startDate` to depend only on the numbers the caller gives. It should take year, month, day, hour and minute, and drop the TextView, the pattern and the flag. The catch block and the `ParseException` import go with it. `SimpleDateFormat` and `Locale` are probably still needed where the OK handlers format the chosen value, so I keep those imports unless nothing else uses them.

I could instead harden the parse, for example by trying several patterns or checking for empty text first. But that keeps the picker's state tied to display text the picker does not own. Callers that want to reopen on the current value can already pass that value as the defaults. I also keep the `initStart` parameter on the public methods rather than removing it. That keeps every call site compiling, though the flag no longer changes anything. The date picker's Javadoc needs rewording so it no longer promises to select the TextView's existing date. The combined picker still passes `defaultYear` as the first year of the date wheels, and that stays as it is.

Separately, `AbWheelView` loses its `getAdapter()` accessor. Before removing it I need to search the project for any remaining callers.

A test should open each picker with `initStart` false and the TextView already holding a well-formed date that differs from the defaults. The wheels must land on the defaults. With empty or malformed text, the pickers should again land on the defaults and nothing should be printed. For the time picker, the test should check that `year` sits at January 1 of `defaultYear`. Month handling matters too: a default month of 1 must show January, since `startDate` subtracts one. Finally, an hour and minute of 0 in the plain date picker must not shift the selected day.